The constructor of OneShotLayoutListener takes parameters named viewtreeobserver, view1 and targetboundsrunnable, and onGlobalLayout uses a local named viewtreeobserver. These names are hard to read and hide intent. The code should say what each value is, and its behaviour should stay exactly the same.

The listener stores an observer, a view and a TargetBoundsRunnable action. In onGlobalLayout it takes the stored observer and uses it if isAlive() reports true. Otherwise it falls back to view.getViewTreeObserver(), so it does not work with a dead observer. The problem is only naming. The constructor parameters viewtreeobserver, view1 and targetboundsrunnable don't match the fields they fill. The local in onGlobalLayout is only its type's name in lower case, which says nothing about why it exists. I'll name the constructor parameters after their fields and assign through this., which is the usual Java idiom. For the local I pick savedObserver, because it is the observer captured at construction, as opposed to liveObserver.

I leave the fallback logic and the order of removing the listener before running the action untouched. The related renames in TargetBoundsRunnable and elsewhere are separate and need nothing from this class. Nothing observable changes, so existing behaviour tests stay valid. Any test here would pin down that a dead saved observer leads to the view's current observer being used.